In the phrase-card fragments, the text view that shows the spoken French phrase is called `arabic`, and the animation loaded next to it is called `move_arabic`. The app speaks French through `tts_french` and has a `b_sound_french` button, so these names are misleading. Anyone reading or changing a fragment has to work out that "arabic" really means the French label. The names should describe the French phrase they hold, the same way across all the Frag_com activities. Nothing the user sees or hears should change.

In each Fragment_1, onCreateView loads four animations, one of them `move_arabic` from R.anim.b_rotate, and registers the fragment as their listener. It then inflates frg_main_ok and binds the field `arabic` to R.id.section_label_arabic. That view gets the ka.ttf typeface and the b_rota animation, and its text is set to `message`, which is the same phrase speakOut sends to the French text-to-speech. The second view, `amharic`, starts GONE until bup is tapped. So "arabic" is only a leftover name. The view it refers to shows French.

I'm renaming the field to `french` and the local animation to `move_french` in this fragment and in the others that follow the same pattern (Frag_com_08, 17, 18, 24 and more). Keeping one name across every copy makes it easy to compare them. I'm leaving the layout id section_label_arabic unchanged. Renaming it would mean editing frg_main_ok and any other layouts or code that use the id. The Java rename alone fixes the confusion inside these classes at much lower risk, and the id can be handled separately if needed. `amharic` is not being renamed. What it actually shows still needs a look before I touch it.

Java name resolution does the rest, but every use of `arabic` has to be updated, including uses outside onCreateView. The bup click handler, the animation callbacks and onInit or speakOut probably read the field, and any I miss will fail to compile. I also need to check that no existing local or field in these classes is already named `french`, or the new name would shadow or clash with it. This is a behaviour-neutral rename, so testing only needs to confirm three things: the fragment still shows the message with the custom font and animation, the translation stays hidden until bup is pressed, and the French speech still plays.